The hourly tooltip generator computes its percentage using locals named y1 and d3, which say nothing about what they hold. Give them names that show one is the hourly count and the other its percentage of the divisor. The tooltip output must stay the same.

In the tooltip method of HourlyTooltipGenerator, the y value of the data item is parsed into a Double called y1. It is divided by divisorDouble and multiplied by 100 into a double called d3. That value is wrapped in a BigDecimal and cut to two decimals with ROUND_DOWN. The names y1 and d3 say nothing, and y1 sits right next to the real y, so it is easy to mix them up. I am renaming y1 to count and d3 to percent. That is what they mean, and the existing comment about 2 over 3 giving "66.66" reads more naturally with those names.

This is a rename only. The arithmetic, the rounding mode, the scale and the returned HTML string all stay exactly as they are. I am not touching the deprecated new Double or ROUND_DOWN here, because that would be a behavior or API change mixed into a rename. I want to keep the rename pure. A test should check that y = 2 with divisor = 3 still gives a tooltip containing "(66.66%)".